The ticket host screen has two problems. When the Presence SDK fails to configure, the loading dialog stays up and the user gets no explanation, so they are stuck on a spinner. Closing the screen also leaves its ticket-event broadcast receiver registered, along with the SDK config listener. On Android 14, apps that target it must say whether a receiver for app broadcasts is exported, so registration can fail there.

Wanted: a failed configuration hides the loading dialog and shows an error message, using the SDK's text when it provides one. Leaving the screen releases everything it registered. Receiver registration works on current Android versions.

Right now onCreate shows a loading dialog and calls configurePresenceSDK, which registers this activity as a config listener before setEnvironment and setConfig. Only onPresenceSdkConfigSuccessful hides that dialog. onPresenceSdkConfigFailed just unregisters the listener and leaves the spinner up. trackTmPresenceEvents registers receiver for the two presencesdk eventanalytic actions with the plain registerReceiver(receiver, filter). onDestroy only dismisses the loading dialog. Two things are missing there: the receiver is never unregistered, and if neither config callback arrives, the listener stays attached to the process-wide PresenceSDK instance and holds onto a destroyed activity.

For the failure path, I want it to match the success path. It should hide loadingDialog, unregister the listener, and then show DialogUtil.showSimpleErrorDialog with the SDK's errorMessage. If that message is null, it falls back to the existing error_please_try_again string, so the user always sees something. The comment in onCreate that says only the success callback hides the dialog needs updating too.

For the receiver, the SDK runs inside this app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. I don't fall back to ContextCompat here, to keep the change local. onDestroy can't call unregisterReceiver unconditionally, because it throws if the receiver was never registered, and trackTmPresenceEvents probably doesn't run on every path. So I add a receiverRegistered flag, set right after registration, and unregister only when it's true. For the config listener I call unregisterConfigListener in onDestroy every time. The callbacks may already have removed it, so I still need to check whether the SDK accepts a second removal quietly. The comment in configurePresenceSDK should mention onDestroy as well.

The tests should pin down two behaviours. First, with Robolectric's receiver export-flag validation turned on, building and setting up the activity leaves exactly one receiver for MYTICKETSCREENSHOWED, and destroying the controller leaves none. Second, calling onPresenceSdkConfigFailed with a message leaves exactly one dialog showing, and that dialog contains the message text. That proves the loading dialog went away and the error dialog took its place.